The view-binding classes for the adapters and dialogs look up their row views through a helper in a separate `binding.util` package, while other bindings, such as the volume booster fragment, use Butter Knife's own `Utils`. The mode-profile row binding should resolve its name, description, icon and selection checkbox through Butter Knife's internal helpers, so that all bindings depend on one library.

Right now `ModeProfileAdapter$ViewHolder_ViewBinding` imports `binding.util.ViewFinder` and fills `tvModeName`, `tvModeDes`, `imMode` and `cdModeSelect` with `ViewFinder.requireViewAsType`. Each call passes the row view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. So it is partly tied to Butter Knife and partly to a second lookup helper that other binding classes also use. I want one binding utility across the app. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so the fix is a direct swap with the ids, description strings and target classes left exactly as they are. I am not writing a local helper or calling `findViewById` inline, because that would bring back the duplication I am trying to remove.

The same swap is needed in the folder, list-audio and about-dialog bindings. The volume booster binding calls `Utils.b` and `Utils.a`; those should become `findRequiredViewAsType` and `castView`. After that I still need to check whether anything else uses `ViewFinder`. A test should inflate the mode row, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids throws, with a message that names the field.